The Kotshi-generated JSON adapters, including the one for CheckIn, depend on two helper types in app.json named only `a` and `b`. A base class and a static call like `a.a(...)` say nothing about their purpose, so the adapters are hard to read, review and debug. We want these helpers to have descriptive names across every adapter that uses them. Parsing behaviour and the NullPointerException messages for missing or null fields must stay exactly the same.

Today KotshiCheckInJsonAdapter extends `b<CheckIn>` and, after `reader.endObject()`, checks each of its five required fields: identityId, checkInStampURLString, completedStampURLString, quuppaTagID and checkInDate. For each one that is null it calls `a.a(missingProperties, "<name>")`, which builds up a StringBuilder. If anything ended up in that builder, it throws a single NullPointerException with the builder's text. The logic is fine. The problem is that neither `a` nor `b` says what it is. Even the explanatory comment has to mention `a.a`, which tells the reader nothing.

I'm giving these helpers real names. `b` becomes NamedJsonAdapter, the base class every generated adapter extends. `a` becomes NullPropertyMessages, with `appendPropertyName` as the method that collects the missing names. I prefer this to inlining the StringBuilder logic in each adapter because many adapters share it: CheckInReport, ShadowRestRequest, ShadowRestResponse and ShadowDeltaResponse all use the same base class and helper call, and ShadowState uses the same base class. Renaming keeps one implementation and makes every call site readable. The comment in this adapter is updated to use the new name. Each helper's class declaration has to be renamed as well, and every import in the other adapters has to change with it.

Nothing in the checks changes: the same null conditions, the same field order, one throw at the end. A test should parse CheckIn JSON with one or several required fields absent or null, and confirm that one NullPointerException is thrown and that its message lists the expected property names in order. It should also check that a complete object still parses.